Several repositories and fragments, ShareRepository among them, hold the result of subscribeWith in a variable of type X8.a_2. It is unclear what that type is, so readers can't tell what the variable holds or how it gets disposed. We want these subscriptions typed as the standard RxJava 3 disposable observer that the rest of the pipeline already uses, across every caller, so the code reads plainly and works with ordinary RxJava tooling. Behaviour must stay as it is: request order, parameter preparation, schedulers and callbacks all stay the same.

In ShareRepository, loadEvent, loadShareList and the logo and share-URL loaders each build an RxJava 3 chain. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith with a project subscriber such as ShareEventSubscriber or ShareUrlSubscriber. The result is cast to X8.a_2 and stored. The name says nothing about the type. The subscribers are probably DisposableObserver subclasses, so the cast most likely always succeeds, but I should confirm that each of the four subscriber classes extends io.reactivex.rxjava3.observers.DisposableObserver. If one doesn't, the new cast fails at runtime instead of at compile time.

I'm going to name DisposableObserver directly rather than widen to Disposable. The other callers I'm touching, OrderRepository, DCCreateReviewFragment, ConfirmRedeemClickListener, CollectionPickerListener and DCEventRankingFragment, move to DisposableObserver too. Using one type everywhere keeps them consistent and still passes into whatever collects the disposables. I'll keep the existing explicit casts where they already appear. subscribeWith returns the subscriber's own type, so some of those casts are probably redundant. Removing them is a separate cleanup, and keeping them limits this change to the type name. For each file I'll add the import for io.reactivex.rxjava3.observers.DisposableObserver, and drop the X8.a_2 import in files that imported it directly. The comment in ShareRepository that says prepareParams must run before headers are read still holds. I'm not moving those calls, and the early return for a null or empty displayContentId or a null or zero restaurantId stays.

Other files also use X8.a_2 and need the same treatment. Once every reference is gone, I should check whether anything still depends on that class. There is no behaviour change to assert, so the important thing to check is that the project compiles. A test that runs each loader with trampoline schedulers would show that the stored object is a DisposableObserver, that the callback still fires, and that disposing the returned object stops further delivery.